When a diagnosis is linked to a clinical feature or investigation report from the "add diagnosis" screens, the saved link gets the wrong feature type. Investigation reports are not handled as investigations, and the stored CF_TYPE is wrong. Links should record the feature's real type and take the matching save path.

The add-diagnosis activity looks up the feature row and fills `feature` from the cursor. It puts CF_DESC into `feature.details` and CF_TYPE into `feature.type`. That reads naturally, but it does not match what the save listeners expect. The comment I am adding records that `loadFeatureByTotal` uses the opposite mapping, and that the listeners read `details` as the type. So with the current mapping, the type check runs against the description. An "Investigation Report" feature is then probably never sent to the investigation indication table, and CF_TYPE in CF_DD_DATABASE_TABLE gets the wrong value.

I could rename the fields the listeners read instead. But that touches shared save code and `loadFeatureByTotal`, so I swap the two assignments to match the existing convention and add a comment explaining why. AddDiagnosisForClinicalFeature has the same bug and needs the same swap. The test should check CF_TYPE='Symptom' for Fever. For a "MP( Positive )" investigation report it should check CF_TYPE='Investigation Report' and an INV_I_C_DATABASE_TABLE row marked 'Indication'.